Every beep leaks a ToneGenerator. This includes the NG buzzer in the master screen. Each call creates a new generator that is never released, so native audio resources pile up with repeated scans. After enough beeps, tones may stop working. Each generator should be freed once its tone has finished playing.

In MasterActivity, bzrNgOn builds a fresh ToneGenerator on STREAM_DTMF at MAX_VOLUME, calls startTone with TONE_DTMF_S for 200 ms, and drops the reference. startTone returns at once, so calling release right after it would cut the tone off before it is heard. The generator has to stay alive until the tone ends. I will post release on a Handler with the same 200 ms delay as the tone. This does not block the UI thread, and it follows the same approach I am taking in CompleteActivity, NgActivity, OkActivity and ErrorActivity. Keeping one shared generator as a field would also work, but that would need lifecycle handling in onDestroy. The per-call approach keeps each buzzer function self-contained.

The delay must match the tone length, so a future change to one value needs the other to follow. The method reference toneGenerator::release holds the instance, which keeps it reachable until release runs. If the constructor throws, the existing catch still handles it and nothing is posted. A test should check that release runs after the tone duration and not before. It should also check that repeated calls do not exhaust the generators.